The invoice test enters an amount of 520 and submits through the confirmation dialog. It never checks that the dialog shows that amount. A confirmation showing a wrong or stale amount would still pass. The test should assert that the confirmation displays what the user typed before it is submitted.

Today the test in InvoiceJobTest sets the amount field to "520" and clicks btn_addinvoice. It then takes ShadowDialog.getLatestDialog() and clicks btn_submit on it straight away. Only the invoice the server receives is checked afterwards. The confirmation step is a blind click. If the dialog summarised the wrong figure, nothing would fail. I want to keep a handle on the dialog as a Dialog. From it I read the listview_invoice_info list and render its first row through the adapter. I assert that the row's tv_content text is "520", then click submit as before.

This assumes the amount is the adapter's first row. That probably holds, but the dialog's row order needs a look. Getting the view from the adapter avoids depending on layout having run. The Intent import appears unused, so I drop it, and I add the Dialog import.